Sharing a screenshot to WeChat should work like this: the app sends the screenshot to the server, the server keeps it, and it answers with the address of a page for that image. The share request today does not say which version of the share service it expects, so what comes back is probably not that page link. The share should reliably get a page address from the server, and a test should prove it.

The share request in ShareModel sets method to "share/create", along with api_key and timestamp. The body is a signed JSON built in a LinkedHashMap so that user_id, token, content and format keep their put order. Nothing in the request names a service version. My reading is that the server then falls back to an older share behaviour and does not reliably answer with the page URL the WeChat share needs. I want to pin down the newer behaviour by sending version "2.0".

I'll put version next to method, api_key and timestamp, not inside the signed JSON. Adding it to the content map would change the fields whose order the comment spells out, and so probably change what gets signed. Keeping it with the other request-level parameters leaves the body alone. I still need to check whether the signing step also covers the top-level parameters; if it does, the new entry has to be included there too.

The test goes in MainScreenTest and runs the real path the screen uses. It builds an UploadPresenter with a StatusUrlCallback and calls createShare with a tiny image encoded with Base64.NO_WRAP and the format "jpg". Host.waitFor then waits until onResult has stored a StatusWithUrl. The test asserts that the status is "success" and that the URL ends in ".jpg", which ties the returned page to the format we sent. onShareFailed stays empty, so a failure shows up as the wait never being satisfied rather than as a clear message; I accept that for now. The test file needs imports for Base64, StatusWithUrl, UploadPresenter and StatusUrlCallback.